The timeline code imports ReportsTimelineListItemViewEntity under the alias ReportsTimelineItem in many files. Readers have to map the alias back to the real class, which hurts searchability and consistency. Every use should refer to the class by its actual name.

ManualEntryCompactViewHolder imports ReportsTimelineListItemViewEntity as ReportsTimelineItem and uses the alias twice: as the ValueCallback type parameter of onManualEntryClick and as the parameter type of bind. The same aliased import appears in the sibling view holders, the TimelineState sealed interface, TimelineItemMapper and TimeLineBottomSheetFragment. Because an alias is only an import-level rename, searching for the class name misses the places where it is actually used. The short name also looks like TimelineItem from the network package, which the mapper and the fragment import next to it.

I am dropping the alias and writing the full name at every use. Keeping one alias everywhere, or adding a typealias, would still put a second name in the code. This is a pure rename with no behaviour change, so bind still sets title, description and subtitle from the same fields. Success in compilation is the real check, and any remaining files that use the alias need the same edit.